The view-binding classes for the adapter view holders, such as the function list holder, do not compile or bind cleanly. Required views are looked up with a type argument, but the lookup call cannot return the typed view. Binding needs to resolve each view to its declared field type.

Today the constructor of MainFunctionAdapter$FunctionViewHolder_ViewBinding calls Utils.findRequiredView with four arguments: source, the id, the field description and a class such as ImageView.class or TextView.class. It assigns the result straight to ivFunctionIcon, tvFunctionName and tvFunctionDesc. The plain required-view lookup probably takes only the source, the id and the description, and returns a bare View. So either no matching overload exists or the result cannot be assigned to the typed fields. Utils.findRequiredViewAsType takes the same arguments and returns the requested type, so I switch every call to it. I keep the ids and field descriptions as they are. I prefer this to adding casts at each call site, because the helper can report a wrong view type together with the field name.

The same pattern turns up in the other holders' binding classes, including SoftwareManagementDateAdapter's and ConnectedDeviceAdapter's. I apply the same rename there, and probably in further binding classes that still need a look. A test should inflate each holder's layout and check that every field is bound to a non-null view of the declared type.